In the match observers, the code that pulls per-game outcome maps out of the parsed response keeps the cast value in a variable named `tmp`, which says nothing about what it holds. Rename it so the outcome-mapping blocks read clearly, with no change in behaviour.

Inside `TennisMatchObserver`, two places walk a game list and, for each game, iterate `outcomes`. When a key matches `it.gameID` and the value is not an `ArrayList`, the value is cast to a nullable `LinkedTreeMap<*, *>` and stored in `tmp`. That is then passed to `toGameOutcomes`, or `it.outcomes` is set to null. The name `tmp` hides that this is the raw outcomes map for one game. I'll rename it to `outcomesMap` in both places. `LeagueMatchObserver` has the same two blocks, so I rename them the same way there to keep the observers consistent.

The obvious bigger step would be to pull this repeated block into a shared helper. That changes structure and is riskier, so I'm keeping this to a pure rename. The null check, the `ArrayList` skip and the cast stay exactly as they are. No behaviour changes, so compiling plus the existing tests should be enough. There are no new edge cases to pin down.